The background media controller misbehaves in three ways. A pause key from a headset or Bluetooth remote toggles playback instead of pausing, so a paused video can start playing again. On Lollipop and later, the media session created for media buttons is never released when the service is destroyed, so it outlives the player and keeps catching key events. On Oreo and later, the controller notification's channel is created with no importance, so the controller does not show. Pause should only pause, the session should go away with the service, and the controller should show without making a sound.

Right now NotificationService, on Lollipop and above, builds a MediaSession in onCreate with a local variable. It sets the media button receiver, marks the session as playing so it receives key events, and then drops the reference. Before Lollipop, the receiver component is registered on AudioManager instead, and onDestroy unregisters it. The Lollipop branch has no matching teardown. That is why the session outlives the service and keeps its callback and playing state. I am keeping the session in a new mMediaSession field and calling release() in the else branch of the SDK check in onDestroy. This keeps the two API paths symmetrical. I am not reworking the session setup beyond that.

In the key handling, KEYCODE_MEDIA_PAUSE currently calls mPlayerFragment.onClickPlay(). That method toggles, so a pause key toggles too, and pressing pause while already paused resumes playback. Headset hook and play/pause should keep going through onClickPlay, because toggling is what those keys mean. Pause should call mPlayerFragment.pause(), in the same way that play and record call start directly. I still need to check that pause() is safe to call when the player is already paused. The comment above that case also has to change, because it currently says pause goes through the toggle.

The notification channel is created with IMPORTANCE_NONE. With that importance the system does not show the notifications in the channel, so the controller never appears on Oreo and later. IMPORTANCE_LOW shows it without a sound, which suits an ongoing controller. I am keeping lights and vibration disabled and lockscreen visibility public. One edge case is that Android keeps an existing channel's user-visible importance once the channel has been created. Devices that already ran the app may therefore keep the old setting until the channel is recreated or reset. Recreating the channel with the same id stays harmless, as the comment says.

In the same round I am fixing dialogs that lose their listener when the screen is recreated. ListDialogFragment and MessageDialogFragment will store a fragment listener as their target fragment and restore it in onCreateDialog. That work is separate from this file.

Tests should pin down three things. The channel's importance must be above IMPORTANCE_NONE after the service starts in the background. Destroying the service must release the session; with the recording test double, that probably shows up as its callback being cleared. A pause key must leave a paused player paused rather than resuming it.